TitleBar reads its XML attributes through a separate AppResources styleable holder instead of the app's own R.styleable. TitleBar should read them from the resource class that aapt generates, so the attribute array it uses always matches the declared TitleBar attributes.

At present, TitleBar's constructor calls obtainStyledAttributes with AppResources.Styleable.TitleBar, along with defStyleAttr and a default style of 0. The TypedArray stays open while the bound views are filled, and it is recycled afterwards. A hand-kept holder like AppResources can drift from the declared attrs, and then the indexes read from the array point at the wrong attribute. I will pass R.styleable.TitleBar instead and leave the defStyleAttr handling and the recycle order as they are. I also swap the import. That leaves the R import in the file twice, which Java accepts but which I should tidy.

ExpandableTextView and LoadingLayout get the same swap. ExpandableTextView reads raw indexes such as 2 and 1, so I still need to check that the attribute order in R.styleable matches what those indexes assume. TitleBar_ViewBinding also moves to ButterKnife's Utils.findRequiredViewAsType and gains an unbind that clears the fields. A test should inflate TitleBar from XML with its attributes set and confirm that each one reaches the right bound view.